When the video download for a message fails, the video play screen keeps showing the loading spinner over the cover image forever and never tells the user anything. On a non-zero result it should stop the spinner and show the returned error message.

In the `onComplete` callback of `downloadVideoFile`, only a result code `i` of 0 does anything. It marks the preference as open, swaps `mVideoUrl` for the local file path, hides `pro_loading` and `iv_img`, and shows `videoplayer`. Any other code falls through silently. So `pro_loading` stays visible on top of the cover and the screen looks like it is still loading. The callback already gets a message string `s` alongside the code, so there is something to show the user.

I'm adding an else branch that hides `pro_loading` and shows `s` in a short `Toast` tied to `VideoPlayActivity.this`. It leaves `iv_img` visible so the cover stays behind the message, and it leaves the player hidden. This needs the Toast import. A test should check that a failure code leaves no spinner and keeps the cover, and that success behaves as it does now. If `s` can come back empty, the toast would be blank. That probably still needs a look.